The deposited-doll details screen does the right things but is hard to read. The catch-result label field is just called `tv`, the date formatter is `sdr`, and the callback that closes the page after an exchange is named `integral()`, which says nothing about when it fires. The view lookups also carry casts that are no longer needed. We want the names to describe what they hold and do, and the noise removed, with no change in behaviour. Same labels, same date text, and the page still closes after a confirmed exchange.

Today `initView` looks up every widget except `bianhao` with an explicit cast, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`, and `initTitle` does the same for the back arrow and the title. The label bound to `R.id.tv_layout_doll_details_state` sits in a field named `tv`. It is only touched when `response.is_follow == 1`, where it is set to "带飞成功". Any other value leaves the layout's text in place. The creation time is built with a `SimpleDateFormat` called `sdr`. It formats `Long.valueOf(response.createTime * 1000L)`, turning seconds into milliseconds in the device's default time zone. After the user confirms the exchange dialog, the presenter calls back into `integral()`, which just calls `finish()`.

The problem is readability, not a bug. `tv` hides that the field holds the catch result. `sdr` is an unclear abbreviation. `integral()` sounds like a points query, not "the exchange is done, close the page", so the comment in `onClick` has to explain it. The casts are redundant once `findViewById` is generic. Other screens in the same set of changes drop their casts too, so the project's SDK probably already supports that. The explicit `Long.valueOf` is also noise. `SimpleDateFormat.format` takes an Object, so passing the primitive `long` autoboxes to the same `Long`.

I rename `tv` to `tvCatchResult`, `sdr` to `dateFormat`, and `integral()` to `onExchangeFinished()`. I also update the `onClick` comment so it names the new callback. I keep the `1000L` literal, because it is what keeps the multiplication in long arithmetic. The existing comment about 1500000000 becoming 1500000000000 ms stays accurate. I could also add a named constant for `is_follow == 1`, similar to how the shipped screen now compares `state` against `Doll.STATE_SENDED`. But I'm not aware of such a constant for the follow flag, and inventing one goes beyond a rename, so I leave that comparison as it is.

`integral()` carries `@Override`, so it implements a method on a view interface. That interface declaration has to be renamed in the same change, along with every presenter or model callback that invokes it. Otherwise this class stops compiling, or a caller keeps calling a method that no longer exists. I still need to check whether any other activity implements the same interface and would need the same rename. The field renames are private to this class, so only this file is affected.

The edge cases are about keeping behaviour fixed. The `is_follow` check must stay exactly `== 1`, with no else branch, so other values still show the layout default. The timestamp must still be seconds times 1000 as a long, in the default zone. Dropping the boxing must not turn it into an int multiply. The icon is still loaded from `response.doll.icon` as a full URL, unchanged. The title is still "娃娃详情".

A test should pin down a few things. A `createTime` such as 1500000000 should format to the same string as before for a fixed zone. The catch-result label should read "带飞成功" only when `is_follow` is 1 and keep its layout text otherwise. Confirming the exchange dialog and receiving the presenter's completion callback should finish the activity. If that last test is written against the renamed callback, it will also catch any caller that was not updated.